In `ChatReportParams.buildParams`, the map that collects chat report parameters is held in a local called `map1`. The name says nothing about what the map is for, and it reads as if it were numbered against the `map` argument. Rename it so the function reads clearly. The keys reported, their values, the insertion order and the returned map must all stay exactly as they are.

Right now `buildParams` picks the caller's `map` or a fresh `LinkedHashMap` and stores it in `map1`. It copies `context.extras` into it, then sets the fixed keys: `page_uuid`, `vqa_entry`, `biz_id`, `agent_id`, `chat_entry`, `entry`, `trace_id`, `agent_name` and `agent_type`. It adds `play_itemid` only when the play item id is zero or greater, and returns the map. The only trouble is the name `map1`, which sits right next to the parameter `map`. I'll call it `params`, since that describes what it holds.

This has to stay a pure rename. The caller's map is still mutated in place and returned when one is passed. The extras still go in first, so the fixed keys still overwrite any extras with the same name. The `takeIf { it >= 0 }` guard stays as it is. Renaming the parameter `map` as well would be tempting, but a Kotlin caller could be passing it by name, so I'm leaving it alone. Every use of `map1` has to change, including the one inside the `let` and the return. A test should check that the output keys and values are unchanged, both with and without a caller map, and for a negative and a non-negative item id.